Building a SortTableModel from row data plus a column count does not keep the rows: the table ends up with the wrong row and column counts and the supplied values are missing. Both the Vector and Object[][] variants should hold the given rows in the given number of columns, and sort them.

The two constructors that take data and a column count pass both straight to super. DefaultTableModel has no constructor taking rows and a column count. The calls still compile because they resolve to the overloads that take column names and a row count: a Vector of rows is a Vector, and an Object[][] is an Object[]. So each row becomes a column header, and columnCount is used as the number of empty rows. The values never reach the model, and sorting has nothing real to work on.

I'll keep these as plain constructor calls and pass unnamed column identifiers. For the Vector form that is a Vector of columnCount nulls; for the array form it is new Object[columnCount]. This picks the data-and-column-names overloads, which the other constructors already use. With null identifiers, getColumnName probably falls back to the default names. A short comment should note why the call looks odd. The test should build both forms with two rows, check two rows and two columns, and check that sorting on a column puts the expected row first.